Several local variable names in the file-handling screens are misleading or misspelled. Examples are the numbered names in the file-info dialog, such as `file1` and `sizeFile1`, and names like `remaned`, `fileSahre` and `initThemView` elsewhere. They make the code harder to read and search. They should get clear, correctly spelled names, and no behaviour should change.

In `showDialogInfoFile` there is only one `File`, built from `url`, yet its name and everything derived from it carry a `1` suffix: `file1`, `sizeFile1`, `timesLastModified1`. The suffix hints at a second file that does not exist. I rename them to `file`, `sizeFile` and `timesLastModified`. The dialog's contents stay the same: the name, the size from `Utils.getSizeFile`, the formatted last-modified date and the path. The comment about `length()` returning 0 for a missing file still holds.

All three names are locals inside the method, so the rename touches nothing outside it. I still need to check that `file` does not shadow a member or import that the method relies on. The same cleanup applies in the other screens: the rename variables in `RecentFragment`, the share URI in `SearchActivity`, `initThemView`, and `_path` in `ImageCropActivity`. No test logic changes. A build plus a quick check that the info dialog still shows size and date is enough.